ForcePopView's view lookup casts every result of findViewById by hand to ImageView, TextView, Button or RelativeLayout. The compiler and lint flag these casts as redundant. The same pattern appears in the other popup and icon views. This is noise, and it hides real warnings. The lookup should read cleanly with no explicit casts, and the views should be bound the same way as before.

Today findViews in ForcePopView looks up the close button, title, content, confirm button, container layout and banner through ResUtil.getViewId. It wraps each findViewById call in an explicit cast to the field's type. The project probably builds against a platform level where findViewById is generic and infers its return type from the target. If so, these casts add nothing and only produce redundant-cast warnings. The simplest fix is to drop the casts and let inference use the field declarations. There is no need to add a typed helper or switch to view binding, because either would touch much more code for no gain.

Behaviour should not change. A wrong view type in the layout would still throw a ClassCastException at the assignment. A missing id still yields null, as before. I should check that the target API really supports the generic signature so this still compiles. I'll do the same cleanup in TipsView and FloatingIconView, and for the redundant casts on hideAnimator and the RelationInfo lookup. Compiling without the warnings and inflating the popup with all fields non-null is enough of a check.